Expanded notification text is built from a general-purpose ComponentAdapter created with an unexplained flag and byte code, and `builder.style` is typed the same way. Anyone reading NotificationHelper cannot tell it carries big-text content. The style should be expressed as a dedicated big-text type, with notifications rendering exactly as before.

Right now NotificationHelper creates `new ComponentAdapter(false, (byte) 24)` and sets its `state` to the notification text, cut to 5120 characters when longer. Later, when building the native notification, it reads `builder.style` as a ComponentAdapter. If that is non-null, it passes `state` (cast to CharSequence) into `Notification.BigTextStyle` with a null big content title. The adapter serves only as a holder for the big text. Its flag and byte arguments say nothing about intent, and they tie this code to a shared class whose other uses are unclear.

I'll use a small BigTextStyle class that keeps the same `state` field and drop the constructor arguments. This is clearer than adding a comment or a named constant to ComponentAdapter. The type of `builder.style` has to change to match, and so does anything else that assigns or reads it. Those places still need a look, since the type change will break them at compile time. A test should confirm that long text still ends up as big text truncated at 5120 characters, and that a null style skips BigTextStyle.